The baggage reminder that should appear when a connecting layover is between 80 and 110 minutes uses the wrong flights for its calculation. It should measure the gap from the first leg's arrival to the second leg's departure, and it should never crash when a leg is missing.

Right now the layover check guards only on firstFlight being non-null. It then reads the arrival time from firstFlight and the departure time from secondFlight. Just above, though, the method has already built orderedLegs and pulled out firstLeg and secondLeg. So the minutes compared against the window probably come from flights that are not in travel order, which makes the reminder appear or not appear for the wrong connections. The guard also never checks secondFlight, so a null there would throw inside the try.

I'm switching both the guard and the two parse calls to firstLeg and secondLeg. The guard now requires both legs to be non-null. I'm leaving the minute arithmetic, the half-open window and the integer-division truncation as they are. A test should pin down that a layover computed from the ordered legs shows the hint when it falls inside the window. It should also check that a null second leg skips the hint cleanly, without throwing.